StackScreenLayout no longer fits the layout base class it extends or the screen helper it relies on. It hooks into a base-class callback and builds a status-bar helper type that the rest of the app no longer uses the same way, so the screen stack layout is out of step with the other layouts. It should follow the same post-inflation lifecycle as its sibling layouts and use the current screen helper. Behaviour must not change: the toolbar and status-bar alpha setters keep working once the view is inflated.

Today StackScreenLayout overrides onViewCreated from MyRelativeLayout and creates a StatusBarHelper from getActivity() there. Both alpha-related methods read that field into a local and call Intrinsics.throwUninitializedPropertyAccessException("statusBarHelper") if it is null. In the reworked MyRelativeLayout, onFinishInflate calls ViewUtils.bindViewsDefault and then onInflated, but only when isInEditMode() is false. So the override has to move to onInflated, and the helper type becomes ScreenHeightCalculator, which is still constructed from the activity.

I keep the field name statusBarHelper and leave the null checks alone, so the error messages and the call sites stay the same. Only the hook and the types change. I could create the helper eagerly in a constructor instead, but getActivity() casts the context to Activity. Waiting for the inflation hook keeps the existing contract, which the comment spells out: the helper exists only after this call, so the setters throw if they run earlier. One consequence to note is that in edit mode onInflated never runs, so the helper stays null there. I still need to confirm that ScreenHeightCalculator offers the same methods the two setters call on it. Any other MyRelativeLayout subclasses that still override onViewCreated probably need the same rename, or they will stop compiling or silently lose their setup.

A test should inflate StackScreenLayout from XML inside an Activity and check that the helper is set and both alpha setters run without throwing. A second test should check that calling a setter on a view that was constructed but not inflated still fails with the uninitialized "statusBarHelper" error.